When I come back to the feed from a post's detail screen, the post's like count stays at its old value even when I liked or unliked it there. Also, when the past-events list is reset, the list on screen does not refresh. Both leave the feed showing stale data.

In the activity-result handler, the code takes the row at `position` and writes back several values from the returned intent. It writes "comment_count" twice, "liked" once, and never writes "liked_count". The first "comment_count" write was almost certainly meant to be "liked_count". The fix is to read "liked_count" from the intent and store it under that key. The later "comment_count" write can stay as it is. If the caller omits the extra, the default of 0 applies, the same as for comments. That is probably fine, but I'd like to check that the detail screen always sends it.

In the past-event branch, `feedAdapter.items` may be replaced or emptied before the new request goes out. The adapter is not notified, so the old rows stay on screen until the response arrives. I'll call `notifyDataSetChanged` right after the items are set and before `submitFeedRequest`.

Tests should check two things. After returning from the detail screen with "liked_count", the row's stored count matches the returned value. After the past-event reset, the adapter has been notified.